The UI classes have been renamed project-wide. Board is now CharacterView, Navigator is now HudView, and BasePanel is now Overlay. ReturnListener still refers to the old names, so it no longer compiles against them. It needs to use the new types while keeping its close-then-reopen return behaviour exactly as it is.

ReturnListener holds a board and a menu. On click it closes the menu's view through board.closeView(menu). It then asks for the current panel through the static Navigator.getCurrent(). If that returns a panel, it reopens the menu on it with menu.showView(current); if it returns null, the menu stays closed. The sibling listeners and panels now take CharacterView, HudView and Overlay, and touch state lives in HudView.touchX and HudView.touchY. So this class's field types, its constructor parameters and the static lookup all have to move to the new names, or it will not link with its callers.

This is a pure retyping. I keep the field names board and menu, the constructor argument names, and the null check as they are, so behaviour cannot drift. I still need to look at where ReturnListener is constructed and check that those callers now pass CharacterView and HudView. I also need to confirm that closeView, showView and getCurrent have the same signatures under the new types. A test should check two cases: a click with a current overlay reopens the menu on it, and a click with none leaves it closed.